AtlasConversationsFragment casts `this` to ChangeListener and AuthenticationListener every time it registers or unregisters itself with layerClient. The fragment already implements those interfaces, so the casts only add noise. Clean them up without changing behaviour.

The fragment passes itself to layerClient in two places. On setup it calls registerChangeListener and registerAuthenticationListener, and onDestroy calls unregisterAuthenticationListener and unregisterChangeListener. Each call casts `this`, and two casts use the fully qualified com.calroto.sdk.listeners.AuthenticationListener. The class declaration implements com.calroto listener types, so the casts are probably redundant. If the fragment really implements both interfaces, the compiler accepts `this` directly and the same overloads are chosen.

I'll drop all four casts and pass `this` plainly. The risk is overload ambiguity. If layerClient has several registerChangeListener or registerAuthenticationListener overloads that `this` could match, the cast was what picked one. I still need to check the layerClient method signatures for that. I also need to confirm that the implements clause names exactly the types the casts named, and that ChangeListener isn't a different, unrelated type imported by that name. If it all compiles, runtime behaviour is unchanged. The register and unregister calls keep their pairing and order, and the bus unregistration in onDestroy stays where it is.